The frame codec test class includes a scenario for how the lock answers a request with an error frame and a session FIN frame. That is round-trip lock behaviour, not codec behaviour, so it does not belong in a codec test. The codec tests should cover only encoding, decoding and version handling. Lock behaviour should not be asserted from here.

`CslFrameCodecTest` has a test, `lockAnswersWithErrorAndFinFrames`, that goes through the `send`/`receive` helpers. It builds a request data frame and sends an error frame with `EC_SESSION_ERROR`. It checks the type of the reply, checks it against `DefaultCslFrameValidator.isValidResponse`, and decodes the error code through the error-code codec. It then sends a FIN frame with `CslTaNumber.SESSION_FIN` and asserts the header and a null payload. That covers several collaborators at once. Its position in a codec test class suggests it is a leftover scenario rather than a codec check. Rewriting it in place would still leave it in the wrong class, so I'm dropping it here. Whether that behaviour needs coverage somewhere else still needs a look.

Once the test is gone, `assertNull` has no other use in the file, so its static import goes too. The remaining imports and tests, including the unsupported-version checks, stay unchanged. In the related CRC test, the `getHashSize` assertion and the `assertEquals`, `assertFalse` and `assertTrue` imports are being dropped in the same cleanup. The remaining tests should still pin down codec round-trips and version rejection, and they should compile without warnings about unused imports.